When a database listener is turned off right after it is registered, before its query has finished setting up, the off request is silently ignored. The listener then attaches anyway and keeps delivering database_sync_event events that JavaScript no longer wants. A listener that has been turned off should never emit events, however quickly off follows on. This matters for components that mount and unmount fast and would otherwise leak listeners and get stray callbacks.

Right now `on` only schedules a `DispatchCallable` on the main thread, and the registration key is put into `registrations` inside the `CompletionHandler` that runs after it, just before `database.repo.addView`. `off` removes the key from `registrations` and calls `removeView` on the repo it finds. If `off` runs before the completion handler, there is nothing in the map, so it does nothing. The completion handler then runs, records the key and adds the view, and that view is never torn down. I want the registration recorded up front in `on`, from the registration's eventRegistrationKey, so `off` always finds it. In the completion handler, a missing key now means "already turned off", and the handler returns without adding a view.

Checking once before `addView` still leaves a small window: `off` could remove the key between that check and `addView`, which would again leave a live view. So I check a second time after `addView` and call `removeView` myself if the key has gone. Since `on`, `off` and the main-thread completion handler can touch the map from different threads, every access goes through `synchronized(registrations)`. A test should call `on` for a value listener and then `off` at once, idle the main looper, and assert that no database_sync_event was emitted.